Issue 25, item 4: nothing checks that someone can open a series from the download shelf by touching its row, and then leave the series page with its back button. A real finger tap should do this and leave the shelf closed. Without that check, a broken row touch or back button would go unnoticed.

Today the series shelf tests start the download shelf and check a download and which store page opens. None of them drives the series page through real taps. Issue 25 asks for a touch-level test of each item. The other items get one in the home tests, and those tests share a tap helper in ShelfTestStart. That helper dispatches down and up events at a view's centre, and only after asserting the view is laid out, shown and showing something. I use it here instead of calling performClick, because a tap fails when the row is hidden, zero-sized or covered, and that is exactly what I want to catch.

I take the collection fragment at index 2 and its shelf_grid. The order of shelfBooks is not fixed, so I pick the row whose title key is C1001001. The grid probably ignores a second touch within a second of showing, so I idle the main looper 1100 ms before tapping. Then the current fragment should be a ShelfListFragment. Tapping its btn_back must leave isShelfOpen false.